After the main screen is recreated (for example on rotation), tapping the fitness row on the Me tab no longer brings up the Google Fit sync dialog. Linking Google Fit has to keep working from a recreated main screen, not only from the first one.

The test comment gives the cause: the shared Google Fit helper answers the main screen it first met. That first MainActivity is closed after a recreate. So a click on my_item_fitness in the new activity probably goes to a dead activity, and no FitSyncDialog appears there. The fix is to bind the helper to whichever MainActivity is alive, either when it is used or when the screen is created. I want to avoid building a new client on every click, and I don't want to keep a second reference that can also go stale. I still need to check how the helper is created and cached. A MeTabTest comment says the tabs had a similar issue with scales that were read only when the tabs were made, so other cached state may need the same fix.

The test opens main, calls controller.recreate(), and takes the new activity from controller.get(). It clicks the fitness row through meTabRow and asserts that the latest dialog is a FitSyncDialog that is showing. That does not pin down that the dialog belongs to the live screen.